Code that uses mBaseActivity() keeps casting its result to Activity or Context, even where the declared type already fits. The version-check listener also carries a type parameter it never uses, and it passes the storage permission names as raw strings. This noise produces compiler warnings and makes call sites harder to read. Clean these spots up across the activities without changing behaviour.

RequestVersionListener is declared with a type parameter T : IBaseModel, but T appears nowhere. It implements INetListenner<IBaseModel> and casts the model to HttpResult itself. So MainsActivity has to write RequestVersionListener<IBaseModel>(this), and VersionPermissionListener has to take RequestVersionListener<*>. I'm dropping the parameter and updating both of those places. Inside the listener, the results of mBaseActivity() are cast to Context for SoftHelper.getVersionCode and to Activity for XXPermissions.with. The same casts appear in MerchantEntryActivity, MemberCenterActivity, RechargeCenterActivity and OpenPrivilegeActivity. mBaseActivity() probably already returns an Activity type, which would make these casts redundant. I still need to confirm its declared return type before relying on that.

I'm choosing to remove the casts and keep mBaseActivity() rather than pass `this`. That keeps each call site the same apart from the cast. The literal permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold the same values. The version comparison and the 200-errcode gate stay as they are. In the picker callbacks I'm switching to typed findViewById and dropping the repeated !! after the first one. Once the casts are gone, the unused Activity and Context imports come out. The only real check is that everything compiles and that the version prompt and permission request still fire exactly as before.